Scheduling a typed update for an id goes through a scattered set of factories and entry types under different names: EntrySenderA.findScheduled, EntryFactory, RequestQueue, ClientEvents and others. Widget dirty flags are also named inconsistently. The aim is one consistent vocabulary for scheduled updates and widget refresh, so callers read alike and are easier to maintain.

In this file, setEntryCoordinates gets a ScheduledEntry from EntrySenderA.findScheduled(11, id) and calls scheduleDeferred. It then writes value and altValue, each multiplied by a fixed constant. Elsewhere the same operation is spelled through EntryFactory.create, RequestQueue.createRequest, ClientEvents.create, DeferredValueFactory.create and UpdateFactory.create. Their fields go by value, altValue, extraValue and argument. These all seem to be the same find-or-create-by-type-and-id node with up to three payload slots. I want one type that owns its lookup, ScheduledUpdate.findOrCreate, with fields named primaryValue and secondaryValue, plus tertiaryValue for the callers that need a third.

This is a rename only. The type codes, the multiplier constants and the order of calls (scheduleDeferred before the field writes) must stay exactly as they are, because some callers rely on the node still holding its old value during scheduleDeferred. The textDirty-to-needsRefresh rename on the widget also has to reach every reader of the flag, which still needs a check across the project.

A test should confirm that type 11 with a given id stores the encoded values in the two slots after the call.